The toggle button state no longer builds. Its check for an optional checkCondition entry in the action JSON is wrong, and it still calls the old condition evaluator the other buttons have moved off. Toggle states should load cleanly and follow their live condition.

In loadActions, the code calls getInt("checkCondition") on the state's JsonValue and uses the result as an if condition. An int is not a boolean in Java, so this cannot compile. The intent is also wrong: the code wants to know whether the key is present, then reads it as a string. The fix is a presence test with has("checkCondition"). That keeps checkCondition null when the key is absent. The later null check in the text-update path then skips the live override and clicks decide the state. A missing stateKey still throws here, as the comment notes, so that behaviour stays as it is.

The update path calls GUIData.evaluateCondition. GUIButtonNormal, GUIButtonToggle and GUIButtonMultiState now go through GUIData.checkCondition, so I switch this call to match. A test should load a state JSON both with and without checkCondition. With the key, checked and the image should follow the condition. Without it, checkCondition should stay null.